The expiry date picker listener is hard to read. Its date callback takes parameters named i, i1 and i2, so a comment has to explain which is the year, month and day. The two formatted strings are called eDatee1 and eDatee, which hides which one is shown to the user and which one goes to the API. Give them clear, self-describing names. Behaviour must not change.

Right now onDateSet in ExpiryDateSetListener copies three ints into the shared calendar: i as YEAR, i1 as MONTH and i2 as DAY_OF_MONTH. It then formats the calendar twice. The first pass uses a fixed US "MM/dd/yyyy" pattern and writes the result into the et_expiry_date EditText. The second pass uses the activity's apiFormat in the default locale and stores the result in eDate. The logic is correct, but i/i1/i2 and eDatee1/eDatee tell a reader nothing, and the two strings differ by a single character even though they feed very different places.

I'm renaming the parameters to year, month and dayOfMonth. These are Kotlin override parameter names, so callers are unaffected, apart from a compiler warning that might probably appear if they don't match the supertype's names. The doc comment then shrinks to the one thing the names can't say: month is zero-based. The locals become displayDate and apiDate, which makes the display/API split clear without relying on the inline comments. I'm leaving sdf and sdf2, the formats, the locale choices and the assignment order alone, so output is identical. No other file needs changes. An existing or new test should still confirm that picking month index 0, day 9 shows "01/09/yyyy" in the field and that eDate follows apiFormat.